The count of vehicles that trigger trips is wrong. Its caller asks countByTripTrigger with "None", expecting the vehicles whose trigger is anything else, but it gets the count of vehicles set to "None". The count should be right, and the existing exact-match counts must keep their current results.

Right now countByTripTrigger in LocalVehicleDaoImpl runs a COUNT(*) on LocalVehicle where vehicleTripTrigger equals the argument. Its caller passes None to learn how many vehicles trigger trips, so it gets the inverse. The query needs to compare with <>, and I'll put a comment on the method so the "everything except this value" meaning is obvious. The catch is that this method is shared. countVehiclesWithKey in this file and countVehiclesWithTripTrigger in VehicleDao both delegate to it and expect exact matches. So I'll give countVehiclesWithKey its own equality query and point countVehiclesWithTripTrigger at countVehiclesWithKey. Changing the caller to invert the result would also work, but then the shared method's name would keep misleading.

There is one edge case. With <>, rows whose vehicleTripTrigger is NULL are not counted. I still need to check whether the column can ever be NULL. Tests should seed a mix of "None" and other triggers. countByTripTrigger("None") should return only the non-None rows, and countVehiclesWithKey and countVehiclesWithTripTrigger should still return exact-match counts.